The spacer block's presentation layer uses names that drop the units the block itself carries: the height and start-margin width lose their "dp" suffix, and the view call for the start bar has a vague "style" name. The names should state units and purpose so the dp/px handling stays clear.

Today the presenter copies block.heightDp, block.color, block.marginStartWidthDp and block.marginColor into ZenreRixSpaceViewModel under named arguments height, color, marginStartWidth and marginColor. renderViewModel then calls setHeight, setColor and setSpaceStyle. The fragment's implementation of that last call only shows the start bar when both width and colour are non-zero, converting the width with dpToPxInt. The view model's dp-free names hide that the values are still in dp. "SpaceStyle" does not say that the call drives the start margin bar. So I am renaming the view model properties to heightDp and marginStartWidthDp, and renaming the view method to setMarginStart. The fragment's override gets the same rename.

I pass the constructor arguments positionally, so the old parameter names cannot linger at the call site. The risk is that the four values are all Int, so swapping color and marginColor, or height and width, would still compile. The order has to match the constructor exactly: heightDp, color, marginStartWidthDp, marginColor. A test should build a Space block with distinct values and check that setHeight receives the height, setColor the colour, and setMarginStart the width and margin colour in that order. A zero width or a zero colour should still reach the view unchanged, since the fragment decides visibility from them.